The shared base activity reshapes screens when their loading target is an empty container: it quietly inserts an extra full-size overlay layer into it. This special case affects every screen that uses the shared loading, empty, error and no-network views, and it depends on whether the container happens to have children yet. The base class should pass each screen's target through unchanged. The personal homepage should still show its state views over its content area, and its fragment content should still display normally.

Right now getNikoStateViewHelper builds the helper once and caches it in mNikoStateViewHelper. When the target from getLoadingTargetView is a ViewGroup with no children, it first adds a MATCH_PARENT FrameLayout raised with translationZ 1, puts a plain View inside it, and hands that inner View to the helper as the content object. The rule depends on child count at the moment of the first call, so the same container acts differently depending on when the helper is first requested. It also adds children to containers that belong to subclasses. A fragment placed in that container later ends up under a full-size raised layer. I'd rather not tune the heuristic. The screen that needs this, NikoPersonalHomepageActivity, should name a view made for the job. So its getLoadingTargetView returns findViewById(R.id.view_loading) instead of mFrameLayout, and the base class goes back to passing getLoadingTargetView() straight to the builder. The ViewGroup and FrameLayout imports are then unused.

The method is now called twice, so it must keep returning the same view. If R.id.view_loading is missing from the homepage layout, findViewById returns null and the helper is never built. The layout needs a check that this view exists and sits over the content area. Other subclasses that return an empty container probably relied on the old wrapping too, and each needs a look. A test should cover several things. Loading, empty, error and no-network states appear on the homepage, and retry works. Fragment content in mFrameLayout shows once the state clears. No extra children are added to target containers.